Each Robolectric test class sets the API 24+ StrictMode file-URI-exposure policy in its own setUp, so the same three lines are copied into AMainTest and ASearchTest. Tests should run under that platform policy once, for every test, without each class remembering to set it.

Right now AMainTest.setUp, and ASearchTest.setUp the same way, calls StrictMode.setVmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure before building its files under external storage. The comment says this copies what the platform does for apps targeting API 24 or later. The duplication is fragile: a new test class that leaves it out would quietly let a file:// URI go to another app. Robolectric can start a custom Application for each test, so I'll move the policy into a test-only Application's onCreate and name it in robolectric.properties. Then the policy is set before any test body runs.

That leaves setUp doing only directory setup, and the StrictMode import goes away. I'll check that robolectric.properties really names the class and that nothing else depends on the old per-test call. The tests that share files must still throw FileUriExposedException whenever a file URI is exposed. That is the behaviour to keep pinned.